The footer loading view used under lists with pull-to-refresh should build again. Its retry text margin goes through a density helper, and that call should resolve to the helper the rest of the project uses for this conversion. The retry text should keep its even spacing on all four sides.

In the loading/retry footer, I set the retry text margins with one value, space, from DensityUtils.pxToDip(6.0F), and apply it equally to all four sides. DensityUtils appears only in the import and at that call in this class. The same static pxToDip lives on DensityUtils2, which is probably where the conversion now belongs. So the import and the one call point to the wrong class, or to one that will not build.

The narrowest fix is to switch the import and the call site to DensityUtils2 and leave everything else alone. I don't want to add a local conversion from display metrics, because that could drift from the shared helper. I still need to check that DensityUtils2.pxToDip takes a float and returns an int, and that its result matches what the old call gave. Otherwise the retry text spacing changes on some screen densities. A test should build this view and check that the four retry text margins are equal and match DensityUtils2.pxToDip(6.0F).